The homework detail screens (HomeworkDetailsViewModel and StudentHomeworkViewModel) set the banner's indicator position with a bare number. Nobody reading it can tell where the indicator ends up, and it could break quietly if the library's values shift. The position should be stated by its meaning, the right side, so the code says what it intends.

In HomeworkDetailsViewModel the banner is built with a chain of calls: normal indicator color, a RectangleIndicator, an indicator width of 25 by 25, then setIndicatorGravity(2), then a DepthPageTransformer and start(). The literal 2 is a magic number. Its meaning depends on how the banner library encodes direction, and the call site gives no hint of it. The youth banner library has named constants in IndicatorConfig.Direction, and RIGHT is the one I mean to use. Passing it makes the intent readable and ties the value to the library's own definition rather than to a remembered integer. I still need to check that RIGHT equals 2 in the library version we use, so the placement does not change.

StudentHomeworkViewModel has the same builder chain with the same literal, so it gets the same replacement and import, and the two screens stay consistent. Both files need the IndicatorConfig import. Nothing else in the chain changes. A test, or a quick visual check, should confirm the indicator still renders on the right side on both screens.